The routes screen binding looks up its views through R.ResourceIds rather than the standard R.id class that Android generates for view ids. The other screen bindings need the same fix. Each binding should resolve its views from the ids declared in the layouts, as usual. That way the bindings line up with the generated resources, and a missing view is still reported by name.

Right now ActivityRoutesBinding.bind walks a labelled missingId block. For each view it sets id to a constant from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that the failure can name that id. The views are app_bar, button_back, catalog_routes_layout, purchase_layout, time, tv_catalog_routes and tv_purchase. The trouble is the nested ResourceIds class. View ids declared in layouts normally land in R.id, so these lookups depend on a class whose status is unclear. Probably it is not where the real ids live, or it is a local alias I should not rely on.

The fix is to point every lookup at R.id with the same field names. I keep the lookup order, the break-on-first-miss flow and the local variable types as they are, so the reported missing id behaves the same. I could add a static import of R.id, but that would break the style of the other bindings. Some of them import R.ResourceIds directly, and there I drop the import and use R.id. The filter, catalog, contact and units bindings get the same treatment, and other bindings probably need a scan too. A test should bind a layout with one view removed and check that the error names that view's R.id entry, and that a complete layout binds all fields.